The tab indicator and pager classes expose single-letter methods (a, b) for page-change callbacks, item views, adapters and scroll state. This makes listener code hard to read and maintain. They need descriptive names, and every listener and caller should use them, with behaviour left unchanged.

Today TabPageChangeListener overrides a(int, int) from OnIndicatorPageChangeListener. That method records activity.currentTab and handles the per-tab logic. On tab 2 it reaches the RankParentFragment through activity.tabIndicator.b() and then b() on the MainPagerAdapter, and calls reportCurrentPage. Nothing in those names tells a reader that one b returns the indicator's adapter and the other returns the current fragment. The indicator's b(int) also returns an item view, so the same letter means different things on different types. The fix is purely a naming one. The callback becomes onIndicatorPageChange, the adapter accessor becomes getAdapter, and the fragment accessor becomes getCurrentFragment.

Because these are interface and library methods, the renames have to land everywhere at once. TabColorChangeListener and the other TabPageChangeListener use getItemView. TabSelectListener moves to onItemSelected and to isCanScroll on SViewPager. Any implementer still overriding a would stop compiling, which helps catch stragglers. I'm not changing the casts or the logic. A test should confirm that tab switches still update currentTab, still recolor the tab text, and still call reportCurrentPage on tab 2.